Google translation in this class mishandles some input and leaks resources when things go wrong. HTML entities in the source text are decoded wrongly: any "amp;" is simply deleted, so an escaped entity such as "&amp;lt;" is decoded twice and plain text containing "amp;" is altered. Reading the token script from assets inserts extra line breaks and can split a multi-byte character at chunk edges. If the token script throws, the JavaScript engine is not released. Translation failures are swallowed silently. Translation input should decode entities once, scripts should load intact, engines should always be released, and failures should be visible.

Today the source text is cleaned by first stripping every "amp;" and then replacing &quot;, &lt;, &gt;, &nbsp; and &iexcl;. Stripping "amp;" turns "&amp;" into "&", which is right for a bare ampersand. But it also turns "&amp;lt;" into "&lt;", which the next step turns into "<", so an entity the sender escaped on purpose is decoded twice. It also deletes "amp;" from ordinary words that happen to contain it. I want the other entities replaced first and "&amp;" replaced with "&" last. Then each entity is decoded exactly once, and the text is only touched where a real entity occurs.

The asset reader in getFileContentForAssets builds a String from each 1024-byte chunk and appends CRLF after it. The existing comment admits the extra breaks and argues that script parsing ignores them. That holds only until a break lands inside a string literal or token. Decoding chunk by chunk also cuts a multi-byte UTF-8 character that straddles a chunk edge. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() uses the default charset, as the old String constructor did, so the encoding choice stays the same. Only the chunk handling changes. The loop condition stays as it is. inputStreamToString in EXUtils gets the same read-to-end treatment, because its reliance on available() can truncate.

Both token generators leak on exceptions. The Rhino path calls Context.enter() and only reaches Context.exit() on the happy path. A throwing evaluateString or token.call therefore leaves the context bound to the thread. I'll keep enter() outside and wrap the rest in try/finally with exit() in the finally. The V8 path creates a runtime and a V8Array holding native memory, and closes them only after success. Worse, params.close() runs only inside the isReleased branch. I'll declare params as null before a try, build it inside, and close params (if non-null) and then the runtime in finally. If createV8Runtime itself throws there is nothing to close, so it stays outside the try.

The singleton field ins becomes volatile. Probably getInstance checks it outside a lock, and without volatile another thread could see a partly built instance. I still need to look at the accessor to confirm the locking matches. Separately, the catch around the request and parsing is empty, so every failure looks like an empty result. Printing the stack trace is minimal, but it at least makes failures visible without changing what callers get back, since the null check after it still applies.

I deliberately keep the replaceAll chain and do not move to a general HTML unescaper. That would decode far more entities than the six handled now, and it could change which texts get translated. The fix here is about order and double decoding only.

Tests should cover several cases. Entity decoding should give "&amp;lt;" to "&lt;", "&amp;" to "&", and leave text like "xamp;y" unchanged. An asset larger than 1024 bytes with a multi-byte character across the boundary should come back byte-for-byte identical with no inserted CRLF. A script whose token function throws should leave the Rhino context exited, and leave the V8 runtime and array released. inputStreamToString should return the full contents of a stream whose available() underreports.